Analytics calls go through a logger class that is imported under different paths: app.util2.EventLogger here, utils.EventLogger in a Kotlin file, util2.EventLogger in commented-out code. All callers should go through one shared analytics utility in app.util2. That keeps event logging consistent and easier to maintain.

Today SpellRunningActivity imports app.util2.EventLogger and calls EventLogger.logEvent("SpellRunning") once pronunciation autoplay is kicked off. QuickLearnAdapter does the same for "HidedTransShowed". I'm consolidating analytics onto app.util2.AnalyticsUtils, so this file needs its import and that one call site switched. The event name stays "SpellRunning", so recorded analytics should not change. I'm assuming AnalyticsUtils exposes a static logEvent(String) that Java can call. It is probably a Kotlin object or has @JvmStatic, and I still need to confirm that.

The sibling files tell me what else is in scope. A Kotlin file can alias the import to `AnalyticsUtils as EventLogger` so its many call sites stay untouched. That alias only exists in Kotlin, so in Java I rename the call directly. The PENDING comments in TEApplication get updated as well. I should search for any remaining EventLogger references elsewhere before deleting the old class. A compile of the whole project is the real test, along with a check that the "SpellRunning" event still fires.